The avatar upload in the edit-profile dialog still calls the KYC repository through its old accessors (api, uploadFile, lifecycleHelper.bindUntilEvent). The repository and helper have been renamed across the app, so this call site has to follow them and keep the upload building and behaving as before.

Right now the dialog builds a multipart upload from the text parts "avatar" and "user_profile_avatar" plus a "files" part named after the local file. It calls kycRepository.api.uploadFile and binds the result to the dialog's lifecycle with kycRepository.lifecycleHelper.bindUntilEvent(profileDialog, event). Across the codebase the data-layer names are being standardised. The shared helper's transformer now goes by lifecycleTransformer, as in the trading-panel callbacks, and the repositories expose more descriptive services and methods. Here that means kycRepository.kycService.uploadKycFile, with binding through kycRepository.observableHelper.lifecycleTransformer.

I'm keeping this a pure rename. The same arguments go through in the same order: uploadUrl, typeBody, sceneBody, part. profileDialog and event still feed the lifecycle binding, and the scheduler compose and EditProfileUploadSubscriber stay as they are. I'm not merging the two compose steps, because that would change behaviour for no reason. I still need to confirm that lifecycleTransformer(profileDialog, event) accepts that event argument and binds the same way bindUntilEvent did. A test should check that the upload still reaches the right URL with those parts and is disposed when the dialog goes away.